This listing activity talks to its libraries through short, unclear names: the checkbox tint helper, the RecyclerView scroll calls, the drawer toggle and DrawerLayout, and the image loader (written as `c.k.a.D`/`c.k.a.K`). These calls don't match the documented AndroidX and Picasso APIs, so the screen is hard to read and probably won't build against the published libraries. The call into the shared drawer controller needs the same treatment. Every one of these calls should use the libraries' public names, with the screen behaving exactly as it does today.

The activity uses five libraries through single-letter names. It tints three checkboxes with `androidx.core.widget.c_2.a(view, states)`. It attaches the endless scroll listener with `travelList.a(...)` in both the grid branch and the linear branch, and it scrolls back to the top with `travelList.j(0)` once bookings arrive. It wires the drawer with `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. It toggles the right-hand drawer with `f`, `a` and `h`. It loads listing images with `c.k.a.D.a(context).a(url)` followed by `c()`, `a()`, `a(int)`, `b(int)` and `a(ImageView)`. None of these is a name a reader can check against library documentation, and they probably don't resolve against the published artifacts.

The fix is to call the public API directly, keeping the argument order and meaning each call already has. The tint becomes `CompoundButtonCompat.setButtonTintList`. The scroll listener becomes `addOnScrollListener`, and the jump to the top becomes `smoothScrollToPosition(0)`. The drawer setup becomes `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The menu handler becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.RIGHT`. The image chain becomes `Picasso.with(context).load(url)`, then `fit()`, `centerInside()`, `placeholder(img_placeholder)`, `error(progress_animation)` and `into(holder.imageView)`. I keep the split into a separate request variable followed by one call per line rather than folding it into a fluent chain. That keeps this step a pure rename and makes each line easy to match against the one it replaces.

Calls that share a name do different things, so each has to be mapped separately. On the Picasso request, `a()` with no argument is the scaling mode, `a(int)` is the placeholder and `a(ImageView)` is the target. In a sibling screen a bare `b()` appears where this file uses `a()`, and there it maps to `centerCrop`. This file only uses `a()`, so it stays `centerInside`. I keep `progress_animation` as the error drawable even though the name suggests a loading indicator. Changing what the user sees is outside this rename. On the drawer, `a(Gravity.RIGHT)` closes while `a(toggle)` adds a listener. The toggle's `b()` and `a(false)` are `syncState` and disabling the indicator, which matches the right-hand menu icon being handled manually in `onOptionsItemSelected`.

The drawer controller call `setupDrawer(...)` has to become `init(...)` with the same five arguments: context, the two drawer lists, the login status and the drawer layout. The other screens that build the drawer already need the same call, so `DrawerMenuController` probably exposes only `init`. That is worth confirming before building.

The same renames are needed in the other activities that use these libraries. These include the membership list, the merchant screen with its calendar state builder, and the details screen with its QR reader and login helper. The build only becomes consistent once all of them use the public names, so this file has to change together with them. I also need to confirm that the Picasso version on the classpath still offers `with(context)` rather than only a newer entry point.

For verification, a successful compile against the declared dependencies is the first check. On a device, the three filter checkboxes should keep their tint colours. Scrolling to the end should still trigger load-more in both the grid and the list layout. A fresh result set should scroll back to the first item. The right menu item should open the drawer when it is closed and close it when it is open. Listing images should still appear fitted and centred inside the view, with the placeholder showing while they load.